When a file URL is loaded, the FileInputStream opened to hand its descriptor to the media player is never closed, so every load leaks a descriptor. Also, a file URL that can't become a URI fires a playback error but still carries on loading. Both should be fixed.

Today, in loadMedia for a "file" URL, I open a FileInputStream from new File(mediaUri.toURI()), pass fid.getFD() to mediaPlayer.setDataSource, and never close the stream. Repeated loads therefore accumulate open descriptors. I am assuming the player holds its own reference to the source once setDataSource returns, so closing our stream right afterwards should be fine. That assumption is worth checking against how the player is wrapped. A try-with-resources around the stream is the natural fix. It closes on success and on an IOException from setDataSource, and I don't have to write a finally by hand. The IOException keeps propagating to the outer handler, which rethrows it unchecked.

The URISyntaxException branch fires PlaybackError(0, 0) through the error handler and then falls through into the rest of the loading path. I add a return so a URL that isn't a valid URI loads nothing. The test needs a file URL containing a space, since that is valid as a URL but not as a URI. It should assert exactly one error and that the player stays in IDLE. A separate test should confirm that a released SynchronizedMediaPlayer takes no file-descriptor source and stays in END.